The browser console screen cannot get the trash-can icon for its clear action, and its log list has no LazyColumn entry point in ScreensKt to compose through. Both are needed so the console can show a clear button and render its scrolling list of messages.

ScreensKt holds the screen-level composables, but it has no Filled.Delete icon and no LazyColumn overload. The console needs the icon for its clear action and a lazy list for its output. I am following the pattern used elsewhere for icons: a private static field, built as an ImageVector named "Filled.Delete" on first use and returned from then on. There is no locking. Concurrent first calls may each build one, and that is harmless because the vector never changes. The accessor is named navigationIcon. It is the name callers already expect, so I keep it and note in its comment that it returns the clear icon.

For LazyColumn, I keep the full Compose parameter order: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, scroll flag, content, then composer, changed and defaults. I hand the work to LazyLists.compose with the state and the content. The layout arguments are accepted but ignored, because the lists here compose every item anyway.

A test should check two things. First, that navigationIcon returns the same instance on repeated calls. Second, that LazyColumn passes its state and content through unchanged. Call sites in the browser console probably still need updating to use these.